Pressing the system Back button on an ordered service's page (and on a report's files, or the links screen) does more than go back one step. Sometimes it even closes the app. Back should behave like the page's own arrow: return once to the previous screen and keep the app open.

OrderedServiceFragment.handleBackPress calls viewModel.resetAndNavigateBack(), which is the same navigation the toolbar arrow does. It then returns false. As I read the contract, false means "not handled", so the host probably runs its default back behaviour on top of the fragment's own navigation. That gives a second pop, or the activity finishing when nothing is left to pop. LinksFragment has the same pattern with viewModel.closeScreen(). The fix is to return true, telling the host the press has been consumed. I prefer that to dropping the view-model call and letting the default pop do the work, because the view model resets state and chooses the destination the arrow uses.

Other fragments that override handleBackPress may have the same flaw, and they still need a look. For the test, I place an online order, call onBackPressed, and wait until the screen is PaidServiceCategoryFragment/OrderedPaymentFragment. Then I assert the activity is not finishing. The reports screen should get a matching test that lands on DetailsAndStatsFragment.